Content provider authorities are written out as literal strings ("com.mivatro.mobile.provider" and "com.mivatro.mobile.provider.local") wherever a client is acquired, in fragments, presenters and services. Renaming an authority, or varying it per build, means hunting down every copy. The authority names should come from one place.

In HotspotsFragment two background tasks each call acquireContentProviderClient with the hard-coded string "com.mivatro.mobile.provider". One updates hide state and the other builds a batch of ContentProviderOperations. The same literal appears in FollowingFragment, SharedWithFragment, SettingsPresenter, EditHotspotPresenter, ViewHotspotPresenter and SetupWizardService. The ".local" variant appears in MainPresenter and ViewHotspotPresenter. If any copy drifts from the manifest, acquireContentProviderClient likely returns null, and the code then fails with an NPE. Because Contract already holds the URIs for Share and Hotspot, I'll keep the authority strings there as Contract.authority and Contract.authorityLocal and reference them everywhere, rather than adding a constant to each class.

The values must stay byte-identical to the current literals so behaviour doesn't change. The try/finally release of each client stays as is. Contract is already used across these classes, so most of them probably import it already; MainPresenter needs the import added. I also need to search for any remaining literal. A test should check that both constants resolve to a non-null client and match the manifest's declared authorities.